The knowledge comment screen, like the article detail screen, overrides lifecycle hooks (initActivity, loadWebPage) whose names no longer match the base activity, which now uses setupActivityComponent and loadData. As a result the screen doesn't compile or never gets injected and loaded. It should follow the shared base-activity contract and also keep a reference to the application object for later use.

Right now KnowledgeMoreCommentActivity overrides initActivity(AppComponent) to build the Knowledge component, inject itself and set up the toolbar. It overrides loadWebPage() to call mWebView.loadUrl(pageUrl). The base activity's hooks are being standardised on setupActivityComponent and loadData, and KnowledgeInfoActivity is being moved to those names in the same change. Both methods carry @Override, so keeping the old names would probably fail to compile. Even if it did compile, the overrides would never be called, so injection and the page load would not run. I'm renaming the methods rather than adding bridging overrides in the base class, because the sibling screen already adopts the new names and one naming convention is easier to follow.

Along with the rename I'm adding a WeApplication field, assigned by casting getApplication() right after injection. This matches the mUserManager field in KnowledgeInfoActivity. The cast assumes the application class really is WeApplication, which still needs a look. Apart from that assignment, the bodies stay as they are. A test should check that opening the screen runs injection before the toolbar setup, and that loadData loads pageUrl into the WebView.